Several time helpers in our DateUtils class give wrong results outside UTC. getNowDate and getNowDateTime return the moment the class was first loaded, not the current time. Date-time text uses a 12-hour hour field with no AM/PM, so 17:00 prints as 05:00. Converting epoch times to local text, and local text back to UTC seconds, moves the value by the zone offset, and getTimeByGMT is off by the same amount. In a zone such as Asia/Shanghai, timestamps are shown and stored hours off. These helpers should report the real current time, keep 24-hour clock values, and convert between epoch and local time exactly once.

Right now a static `date` is created once when the class initialises. Both getNowDate and getNowDateTime set the calendar to that fixed instant, so every call returns the same text. `dateTimeFormat` is built with "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour one, and with no marker the afternoon is lost. On the conversion side there are three offset mistakes. The epoch-to-text method adds `getOffsetCurrentTimeZone()` before formatting, even though the formatter already renders in the default zone, so the offset is applied twice. `getTimeByGMT` subtracts the raw offset from `currDate.getTime()`, which is already UTC. `getUTCFromLocalTime` parses local text with a SimpleDateFormat that already uses the local zone, then subtracts the offset again.

The root cause is a misunderstanding: the code treats epoch millis as local wall-clock values. The fix is to stop adjusting them. I drop the offset arithmetic in all three places and let SimpleDateFormat handle the zone. I considered using a UTC-zoned formatter and adding the offset by hand, but that keeps two sources of truth and breaks around DST, because `getRawOffset` ignores daylight saving. For "now", I read a fresh `new Date()` on each call instead of refreshing a shared field. A shared field would add yet another piece of unsynchronised mutable state next to the formatters, which are already shared without locking. The format string becomes "HH" so afternoons keep their hour.

A few details to keep straight. The static `date` field goes away, but the epoch-to-text method still calls `date.setTime`, so it needs its own local Date. That probably already exists, but I need to check. The `timeStamp` locals from `cal.getRawOffset()` become unused in two methods, which is harmless. I also need to confirm whether `getOffsetCurrentTimeZone` has other callers before deciding anything about it. Callers that compensated for the shifted values would now be wrong, so they need a look. `getUTCFromLocalTime` still returns seconds and still returns 0 on a parse failure.

The test has to run in a non-UTC zone, or the double offset cancels out of sight. The default zone must be set before the class loads, because the formatters capture the zone when they are constructed. The test should pin down three things. Epoch 1765530000 renders as "2025-12-12 17:00:00" in Asia/Shanghai. The reverse conversion returns 1765530000. `getTimeByGMT` stays within a few seconds of `System.currentTimeMillis()`. A final check takes two getNowDateTime calls more than a second apart and confirms they differ.